The template dialog code and the API helpers use different names for the same ideas: reading the form values, filling the dialog with sections (with or without buttons), and attaching caller data to a request. We want one consistent set of names across the project, so that subclasses and callers follow a single convention and the code is easier to read. Behaviour must stay exactly as it is.

Right now the submit handler in LSBJCommonTemplateDialogFragment reads the form through collectParams, and a null result stops the submit. Sections are drawn by renderSections or renderSectionsWithButtons. I am moving these to getValues, setSections and setData, which probably match what LSBJTemplateDialogFragment and its other subclasses already use; I need to check that base class and every override. I prefer renaming outright to keeping the old names as thin aliases, because two names for each action would keep the confusion alive. The two render call sites do not agree. One takes the button path only when buttonList is non-null and not empty. The other takes it for any non-null list, even an empty one. I keep both conditions as they are.

Other code changes with this. In the API classes, setFilePath and setPosition become a single setData that fills request.data. ConsultIMActivity and CourtMessageFragment switch to it, and the comment in the delete handler needs updating too. I still need to search the project for any remaining callers. Tests should check three things: a null from getValues still blocks submission, null and empty button lists still take their current paths, and the position passed before deleteMessage comes back in request.data.